The startup test covers pool sizes and synthetic beans, but nothing checks how config roots with named maps get filled. The OIDC default tenant should take its items, such as `quarkus.oidc.auth-server-url`, from the unnamed keys. Only real named entries should show up in the named maps. A typo in the key-to-group mapping could let a default item or a nested segment turn into a bogus tenant or datasource, and no test would notice. The startup step that collects dynamic config properties is also being renamed, so the synthetic-bean lookup in the test has to keep finding that bean.

The test starts the application in a static setup. It sets a few system properties first: event-loop pool size, `quarkus.datasource.jdbc.max-size` set to 30, and the shutdown timeout. Later tests read back what got wired. None of them looks at the generated `Config` holder. The datasource test checks the Agroal pool, and the synthetic-bean test finds beans by matching the start of their provider key.

I want a test on the config roots that carry a default group plus a map of named groups. For OIDC, `Config.OidcConfig.defaultTenant` should get its `authServerUrl` from the same key that `ConfigProvider.getConfig()` sees for `quarkus.oidc.auth-server-url`. Comparing against the live config value means I don't hard-code a URL in the test. `namedTenants` should hold exactly the names that appear as a segment after `quarkus.oidc.`. To have one real named tenant, I set `quarkus.oidc.tenant-a.tenant-enabled=false` before startup. The value false probably keeps the tenant inert, so the rest of startup shouldn't care about it. The named map should then be exactly `Set.of("tenant-a")`, not also something like `auth-server-url` taken from a default item.

Datasources give the opposite case. `quarkus.datasource.jdbc.max-size` has a `jdbc` segment right after the root. A mapping that splits keys too eagerly could read `jdbc` as a datasource name. So I assert that both `Config.DataSourcesBuildTimeConfig.namedDataSources` and `Config.DataSourcesJdbcRuntimeConfig.namedDataSources` are empty. Checking both the build-time and runtime roots matters, since each may fill its map on its own path. For the named maps, I'm checking key sets only, not values. What this test cares about is which entries exist, and `Set.of` makes the comparison exact in both directions.

I give the new test `@Order(1)`, like the datasource check. Both only read state set up once at startup and must run before any test that might shut the app down. Whether the ordering of tests marked 1 relative to each other matters probably needs a look, but neither changes anything.

The other needed change is the synthetic-bean lookup. The startup task that collects dynamic config properties is being renamed from `DynamicConfigProperties$collect` to `RuntimeChangeableProperties$collect`. The provider key for the property-list bean probably comes from its producer and may no longer start with `io_apicurio_common_apps_config_DynamicConfigPropertyList`. Matching the full package prefix is brittle anyway. I'll switch the helper from `startsWith` to `contains` and look up that bean by `DynamicConfigPropertyList` alone. The other lookups (`io_vertx_core_Vertx`, `io_vertx_ext_web_Router`, the executor, `java_lang_Object`, `io_agroal_api_AgroalDataSource`) keep their strings.

There is a risk with `contains`: a short fragment could match more than one key, and `findFirst` would quietly pick one. With 19 beans and these fully qualified fragments, that seems unlikely, but `java_lang_Object` deserves a glance against the real key set. While I'm in there, I'll import `java.util.List` in place of the inline qualified name. The bean count assertion of 19 stays as it is.